Several places in the codebase pass bare magic numbers to Android view APIs, such as a unit of 0 to setTextSize or -1 and -2 for layout sizes. These are hard to read and easy to misread as sp or real pixel counts. The code should state the intended units and sizes by name, with no change in behaviour.

In SptButtonUtils the button text size is set through setTextSize(0, AutoUtils.getPercentWidthSize(26)). The 0 is the unit argument and equals TypedValue.COMPLEX_UNIT_PX, so the already scaled value is used as raw pixels. A reader could easily take it for the one-argument sp form, or assume 0 means some default unit. Using the named TypedValue.COMPLEX_UNIT_PX constant keeps the same behaviour and makes the intent plain. It needs an android.util.TypedValue import. I could instead leave the literal with a comment, as GoodsViewFactory currently does, but a named constant stays correct when the code around it changes.

The same cleanup applies to the similar call sites in other files. That includes the Kotlin setTextSize call, plus the -1 and -2 LayoutParams arguments, which become MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so rendering is unchanged. A test probably only needs to confirm that the button's text size in px still matches getPercentWidthSize(26).